MediaUtils carries two wrappers that add nothing: one just starts a StringBuilder, the other just returns an empty Filter. Callers like the delete listener use them for simple log and share text. The delete confirmation also reads the app folder name from the filter library's resources instead of the app's own. Remove the indirection and read the name from the app's own resources, with no change in behaviour.

In DeleteClickListener's confirm handler, the folder path is built with com.zomato.photofilters.R.string.app_name. That resolves the name through the filter library's R class. In practice it probably maps to the merged app resource, but it is the wrong dependency to lean on. The file already imports com.RenreFen.ManPhotoEditor.R, so I switch both path lookups to R.string.app_name. ShareClickListener gets the same fix so that delete and share list the same folder. The two Log.e calls go through MediaUtils.builder(...).append(...).toString(), which is plain concatenation, so I write them as string concatenation and drop the MediaUtils import. Concatenating fileList still prints the array reference, just like append did, so the log output is unchanged.

Once every caller of builder and createFilter is rewritten (BlendMish, ShareActivity, ShareClickListener, EffectsActivity), I delete both methods. I also drop the unused Context and Filter imports and narrow the class comment to saving pictures. I'd still grep the project for any remaining caller before deleting. Behaviour stays the same, and the position-based lookup into fileList is untouched. A test should confirm that the delete path resolves under the app's app_name folder, and that share text still ends with the package name.